The data binding implementation classes for the questionnaire layouts, the VAS one among them, compare variable and property ids against bare integer literals. Examples are 15 for the model, 0 for whole-object changes, and 8, 9, 23, 24, 36 and 14 for individual VAS properties. Those numbers are only correct as long as the project's generated binding resource ids keep their current values. If a bindable property is added or renamed, the ids can shift, and bindings would quietly stop updating or respond to the wrong property. The classes should resolve these ids symbolically so they stay correct when the id table changes.

At the moment QuestiontypeVasBindingImpl hardcodes every binding id. setVariable accepts only variableId 15 and casts the value to VASModel. setModel calls notifyPropertyChanged(15). Each onChange handler checks fieldId against a literal. Zero means the whole object changed and sets the base dirty bit: 0x1 for errorMessageShow, 0x2 for the model, 0x4 for errorMessage, 0x8 for showClear and 0x10 for progress. The model handler also maps 8, 9, 24, 23, 36 and 14 to the bits 0x20 through 0x400. Comments such as "8→0x20 questionText" record which number stands for which property.

The underlying problem is that these numbers are assigned by the project's BR class, not fixed by the library. Only the whole-object id is conventional. The others depend on the set of bindable names across the module. When someone adds a bindable getter, the ids can move. These literal checks would then compare against stale values and fail without any error, and nothing at compile time would catch it. The heading, review, radio-button and numeric binding classes carry the same kind of literals (41 for vm, 38 for answer, 34 for editTextHint, 5 for answerSpanned), so the fix has to go across all of them, not into this file alone.

My approach is to import com.jaldevio.sdk.baselineapp.BR and reference the named fields: BR.model, BR._all, BR.questionText, BR.maxLabel, BR.minLabel, BR.orientation, BR.showValue and BR.isSimple. The alternative the code itself suggests is to keep the literals and just fix the explanatory comments. That leaves the same failure waiting for the next id shift. Local named constants would only move the duplication around. Pointing at BR makes the compiler responsible for keeping the ids in sync, and a renamed or missing property becomes a build error rather than a silent miss.

The mapping has to stay exactly as it is now. Each named field must correspond to the literal it replaces, and the dirty bits and return values stay untouched. The inline comments that still quote numbers become a little misleading, though they do no harm to behaviour. I'll probably leave them unless they get in the way. BR._all has to be used for every whole-object check, including those on the ObservableBoolean, ObservableField and ObservableInt handlers, because those observables report changes under that id.

The other binding classes need the same treatment: the heading and review ones with BR.vm, and the radio-button and numeric ones with BR.model and BR.answer. BR must actually declare every name used: model, vm, questionText, answer, editTextHint, answerSpanned, maxLabel, minLabel, orientation, showValue and isSimple. I still need to check that the corresponding VASModel getters and the others are annotated as bindable, so that those fields are generated.

A test should bind a VASModel through setVariable with BR.model and confirm that it returns true. It should also confirm that an unrelated id returns false. It should then fire property-change notifications for each named field and for BR._all, and check that the right views rebind. Ideally the same test also runs after a new bindable property has been introduced, to show that correctness no longer depends on particular numeric values.